The result screen for dubbing resources, along with the prohibited-word, prompt, prompt-edit and prompt-start screens, is cluttered with explicit casts of the binding and view-model fields. Those fields should already have the right types from the activity's generic parameters, so the casts add noise and hide what each line does. The code should read cleanly, using the binding and view model directly. Behaviour must stay the same: same click handlers, same observers, and the loading flag still posted before the query starts.

Right now `PeiYinResAct` wires its play, copy and save buttons through `((ActPeiyinResBinding) databind)`. It also posts the loading flag and registers both observers through `((HomeViewModel) viewModel)`. `pausePlayback` casts the binding again just to swap the play icon. The class extends `BaseActivity<ActPeiyinResBinding, HomeViewModel>`, so these casts should be redundant. A line just below already calls `viewModel.queryPeiYinRes(resId)` with no cast, which shows the view-model field is already typed as `HomeViewModel`. I expect `databind` is typed by the first generic parameter in the same way, but I still need to confirm that in `BaseActivity` before relying on it.

I plan to drop the casts and use the fields directly. I'm not going to add local variables or helper getters for the binding, because the fields are already the right type and an extra alias would only add indirection. The ordering stays exactly as it is: the loading flag is posted before `queryPeiYinRes`, so the dialog shows before any result arrives, and both observers are registered in `observe()` as before. The sibling activities use the same cast pattern, including the ones typed with `BaseViewModel`, so I'll clean them up in the same pass to keep the codebase consistent.

This is a pure refactor. The main check is that everything still compiles without the casts, which confirms the generic field types. Beyond that, a quick manual or UI check is enough. Playing, pausing, copying and saving should behave as before. The loading dialog should appear before the query result, and the icon should reset to `ic_play` on pause.